The team list screen is named as if it lists games. Its fetch method, its cache getter and setter, and its local variables and parameters all say "games", though the code loads, caches and shows teams (Equipo objects stored under the "Teams" key). The same copied naming shows up in the news, users and rules fragments. Anyone reading or debugging these screens is misled about what each method handles. The naming should say what each screen really works with. Behaviour should not change: the same cache keys, request flow and display order.

Right now TeamFragment builds its EquipoAdapter in onActivityCreated and then calls fetchGames. That method reads the cached JSON through getCachedGames, parses it into an EquipoRequest held in a variable called game_request, and hands its equipos array to prepareViews. The parameter of prepareViews is named games. After that it always sends the network request. On a response with status 0 it saves the raw string through setCachedGames and fills the views again. The stored data lives under the "Teams" key in SharedPreferences. So every piece of this works with teams, but the names say games.

The naming was probably copied from a games list screen and never fixed. NewsFragment, UserFragment and RuleFragment all carry the same getCachedGames and setCachedGames methods, and the first two also carry fetchGames, even though they cache under "News", "Users" and "Rules". In the team fragment I rename to fetchTeams, getCachedTeams and setCachedTeams. game_request becomes equipo_request, and the games parameter becomes equipos, which matches the equipos field of EquipoRequest. I also update the comments that name these methods, including the one about creating the adapter before the fetch and the one about the empty-string default. The other fragments get the same treatment with their own nouns: news, users, rules, and noticias for the news parameter. In EquipoAdapter, the listener argument jsonRequest is really a response, so I rename it too.

I could add a shared base class for the cached-list pattern, since the code begs for one. That would change behaviour and structure, though, and the fragments differ: users pages its results, and rules sets text on a TextView on error. A plain rename keeps the risk near zero. I leave the "Teams" key and the Spanish class names as they are. Renaming the key would orphan data already cached on devices.

These methods are public, so I still need to search the project for outside callers of fetchGames, getCachedGames and setCachedGames on these fragment classes. Anything like that, such as a refresh hook, has to move to the new names, or the build breaks. The existing comment notes that a null equipos array throws in prepareViews. The rename leaves that as it is and does not fix it. The call order in onActivityCreated stays the same, with the adapter created first.

There is not much for a test to pin down beyond the behaviour staying the same. With a cached "Teams" string in place, opening the fragment should fill the adapter before the request returns. A status-0 response should overwrite the cache, and a non-zero one should not. The same checks apply to news, users and rules under their own keys. A clean compile is the main check that no caller was missed.